Several screens, including the change-password screen, each repeat the same block for posting to the server: parse the answer, treat code 200 as success, send 201 to the login screen, show the server's msg otherwise, and toast "网络连接出错" on a network failure. The copies can drift apart and make every new request verbose. Screens should share one consistent answer handling and keep only what they do on success.

Today ChangePasswordActivity builds an HttpPostAsyn for PASSWORD and attaches an anonymous LoadListen. That listener has an empty startLoad and a loaded method that parses JSON and checks code 200, 201 or other. It also has a loadDeafalt that toasts the network error. QPPAccountActivity and BindMobileOrEmail carry near-identical copies. The only part specific to this screen is the 200 branch. That branch reads the stored id, re-saves the user with the new password and token, toasts "密码修改成功" and finishes.

Every screen already extends the shared Activity base class, which holds goLogin. So I'll put a post(url, params, callback) helper there. The helper keeps the parse-and-dispatch logic and the error toast, and calls the callback only with a 200 answer. Its callback interface lets ok throw, since JSON access does, and the helper's catch already prints the stack trace. That keeps the earlier behaviour, where parse errors were swallowed. A static utility would not work as well, because goLogin needs the activity. Here the ok body references password and token from the enclosing method. They must already be effectively final for the old anonymous class, so nothing changes there. The HttpPostAsyn and LoadListen imports go away from this file. A test should check that a 200 answer re-saves the user and finishes, that 201 opens the login screen, and that any other code toasts msg.